The hand-maintained response adapters no longer compile because the generated model classes they target have been renamed. The zone count fragment model is now ZoneDetailFragment, not ZoneFragment. Some of its constructor parameters may also have changed names. The adapters need to target the current model types so the project builds again and parses and serializes numberOfZones exactly as it did before.

NumberOfZonesAdapter in ZoneCountAdapters is typed as Adapter<ZoneFragment>. It reads numberOfZones in a loop, so a duplicated key keeps its last value, and it calls missingField when the field is absent. It then builds ZoneFragment with the named argument numberOfZones. toJson writes value.numberOfZones through IntAdapter. The related adapter files are moving to renamed models such as TicketFragmentV2, TicketForRenteBex_v2 and PickupDeliveryInfoQuery.Data, and TicketFragmentV2 carries renamed parameters too. ZoneFragment here most likely just becomes ZoneDetailFragment.

The fix is to retarget the adapter's type parameter, the fromJson return type, the toJson value parameter and the constructor call. I am not sure the constructor parameter is still called numberOfZones, so I will pass the value positionally. That is safe only while numberOfZones is the sole or first parameter, which I still need to confirm in ZoneDetailFragment. toJson still reads value.numberOfZones, so the property must keep that name. A round-trip test should check that {"numberOfZones": n} parses and writes back unchanged, that a duplicated key keeps its last value, and that a missing field still throws through missingField. Callers that referenced ZoneFragment probably need updating as well.